MainAdModel depends on an external StringUtils helper from app.ads only to put "#" in front of color strings. We want that dependency gone from this model class, so it compiles without that package and keeps the same color normalization behavior.

MainAdModel imports app.ads.StringUtils and calls StringUtils.prepend("#", value) in two places. One is in the native_button_color setter and one is in the native_background_color setter, in each case when the incoming string is longer than five characters and does not start with "#". After that the code runs Color.parseColor on the result and keeps it only if parsing succeeds. Prepending a single character is plain string concatenation, so "#" + value does the same job, assuming prepend returns the prefix followed by the value. I should confirm that in the helper before removing the import.

The surrounding branching stays as it is, including the noted case where a six-character string that already starts with "#" matches no branch and leaves the previous value. A test should feed values like "FF0000" and "#FF0000" to both setters and check that the stored colors match what the code produced before. Other users of StringUtils probably need a separate look.